The three container-building methods on LazyMeasureDelegate (createContainer, createSizedContainer, createDecoratedContainer) declare an unclear return type, d3g, instead of the MeasureResult that ContainerFactory works with. Callers and measure policies have to deal with a type that says nothing. They should read, and type-check, as returning MeasureResult.

LazyMeasureDelegate implements ContainerFactory and forwards createContainer, createSizedContainer and createDecoratedContainer straight to this.measurer. All three are declared to return d3g. ContainerFactory's defaults, including the createSizedContainer default being introduced alongside this change, return MeasureResult. Implementing classes and measure policies such as FloatBox.U, LayoutMeasurePolicy.measure and MaxSizeMeasurePolicy.measure are also moving to MeasureResult. If the delegate keeps d3g, its overrides no longer agree with the interface, and they are the odd ones out. I only change the declared return types here. The bodies stay as pure forwarding calls, and no behaviour changes.

What I still need to check is whatever this.measurer is typed as. Its own createContainer, createSizedContainer and createDecoratedContainer must return MeasureResult, or something assignable to it, or this will not compile. The b5b parameter on createDecoratedContainer is just as unclear, but I am leaving it alone for now. There is no new behaviour to test. A full compile, together with the existing layout tests, should show that the overrides line up with ContainerFactory and that results still come through the delegate unchanged.